The snackbar helpers attach to the wrong target. The Fragment version passes the fragment itself instead of its anchor view, and the View version does not anchor to the view it is called on. The touch handler that clears EditText focus also calls its helpers incorrectly. Snackbars should appear on the intended view, and tapping outside a focused EditText should still clear focus and hide the keyboard.

In `Fragment.buildSnackbar` I pass `this`, the Fragment, to `SimpleSnackbar.make`, even though the function takes an `anchorView` parameter that defaults to `requireView()`. `View.showSnackbar` passes `anchorView` when the receiver view is what it should anchor to. The two arguments look swapped between the helpers, so the fix is to pass `anchorView` in the Fragment helper and `this` in the View helper. I keep the ERROR/INFO type selection from `isError` as it is. Callers that pass a custom `anchorView` to the Fragment helper now actually get it used.

In `handleTouchEvent`, `isUserTouchedView(it, event)` and `clearFocusAndHideKeyboard(it)` are written as free functions taking the EditText. The helpers are probably receiver-style extensions, so I call them on `it` and leave the condition's logic alone. I still need to check how those helpers are declared. A test should check that a snackbar from the Fragment helper with a custom anchor attaches to that anchor, and that touching outside a focused EditText clears its focus.